The JSON export helpers in JsonWriter give callers no sign of failure. When writing the list of MultiDbModel objects fails, for example because the target directory does not exist or the disk is full, the error is only printed. The caller then goes on as if the export worked, and a missing or partial file goes unnoticed. Callers need to learn whether the file was written so they can warn the user or retry. The media scan of the exported file should also see the complete contents.

Both writeListToJsonFile overloads are void today. Each turns the list into JSON with Gson and writes it inside a try-with-resources BufferedWriter. On an IOException the only action is e.printStackTrace(), and an existing comment admits the caller is never told the file may be missing or partial. The path-based overload does not create the directory, so a bad filePath makes opening the FileOutputStream throw and the call fails silently. A second problem sits in the same overload: StorageUtils.scanFile runs inside the try block, before the writer closes. Everything written so far may still be in the BufferedWriter's buffer, so the scanner can read an empty or truncated file.

I'm returning a boolean instead of rethrowing or adding a callback. Changing the signature to throw IOException would break every caller at compile time and force try/catch blocks onto each of them. A boolean keeps existing calls compiling, since Java lets the return value be ignored, and lets callers that care check it. I return true right after a successful write and false in the catch, and I update the javadoc and the comments to match. In the path-based overload I flush the writer before scanFile so the bytes reach the file before the scan is requested. Moving the scan after the try block would also work, but it would split the success path.

Callers should probably be reviewed afterwards so that they act on a false result, though none of them has to change. A test should cover these cases: a writable location returns true and the file contains the JSON, with an empty list written as []; a directory that does not exist returns false and leaves no file behind; and in the directory overload the file is fully written by the time the scan is triggered.